Network calls built with BaseNetworkRequestExecutor.Builder pass the HTTP method as a bare integer (0, 1, 2). That forces readers to remember Volley's numbering or rely on comments like "method 0 = GET". The method should be readable at the call site in ParkingZoneHelper and the other screens that build requests.

In ParkingZoneHelper, both places that build a ParkingZoneResponse request call setMethod(0) and then setBody(null), setHeaders and setListener. The 0 means GET only by Volley's convention. The same bare-number pattern appears across the app: TripCostActivity, GasStationsPageActivity and others use 0, ChooseAmountPageActivity and ParkingOngoingActivity use 1 for POST, and ExtendParkingActivity uses 2 for PUT. Several of those carry comments like "method 0: GET" to explain the number.

Volley already defines these values as Request.Method.GET, POST and PUT. I'll import com.android.volley.Request and pass those constants instead of adding a new enum or defining constants in the builder. That keeps setMethod's signature unchanged, so nothing downstream needs touching. The values are identical, so runtime behaviour must not change. The main risk is mapping a number to the wrong constant, so I'll check each call site: 0 is GET, 1 is POST, 2 is PUT. Any test only needs to confirm each request is still built with the same method value.